The order confirmation screen needs to show what the customer just ordered: their name, whether the order is home delivery or click and collect, the delivery heading, address and method, the shipping cost and the bag items. CheckoutSummaryViewModel holds none of these fields today. Its `summary` LiveData and `items` list are also raw-typed, so the fragment cannot fill or read them with proper types.

CheckoutSummaryViewModel currently holds the bag and config repositories, a raw `MutableLiveData` named `summary`, a raw `ArrayList` of items, plus `summaryCode`, `summaryDescription`, `initialized` and a promo state LiveData. The confirmation fragment, when it is reworked, assigns `customerName`, `isCollection`, `deliveryAddress` and `deliveryMethodText` on the view model, along with `totalPrice`, and reads `bagRepository` and `customerRepository` from it. None of these delivery fields exist on the class, so the class has to grow plain mutable public fields. I'm also adding a `deliveryHeading` and a `shippingCost` for the rest of the screen. The fragment fills them once in onViewCreated, so plain public fields are enough and observable state isn't needed. I'll probably check that `totalPrice` already exists further down the class.

I'm typing `summary` as `MutableLiveData<Event<Boolean>>` so it can carry one-shot signals, and `items` as `ArrayList<BagObject>`. This means importing `app.content.model.BagObject` and `ui.message.Event`, and using the diamond constructors. `promoState` stays raw for now. `shippingCost` defaults to `BigDecimal.ZERO` so that a screen shown before it is set renders zero rather than failing on null. The string fields stay null until the fragment writes them. A test should check that a fresh view model has a zero shipping cost and an empty typed item list, and that the fragment's writes round-trip.